This file pulls Matrix from the converted drawing package, while the metafile records, SWF writer, pattern, RTF writer and WMF object code are moving to one shared Matrix. Transform matrices passed between these components should be one type, so they interoperate without conversion and have one consistent behaviour.

Right now this file imports Matrix from com.belvovio.watermark.internal.converted.lib.system.internal.drawing, next to Paint2, GradientPaint and ColorSpace2 from that same package. Many other files (metafile records, the WMF objects class, the pattern and SWF writer code, the RTF writer) are switching their Matrix import to com.belvovio.watermark.internal.c.a.s.internal.gradient.Matrix. If this file keeps the old class, any matrix it builds or receives won't match the type those collaborators now expect. So I point the import at the gradient package and leave the other drawing imports alone.

I'm only changing the import, not the class body. That works only if the gradient Matrix offers the same constructors and methods this file calls, so I still need to compare that, including how element order and copy semantics behave. I also need to check the uses of GradientPaint and Paint2 here, since they may take or return the old Matrix type. A rendering test with a rotated or scaled transform should give identical output before and after.